In the wrapped legacy demos, some controls fall outside the window when it is small. The art show's condition buttons, coin modeling's Clear button and the face demo's control-bar buttons can't be reached. Every control should be reachable inside the window, either by the layout fitting it in or by scrolling to it, and tests should be able to check this.

Today the Ui test helper can find components and run code on the Swing or FX thread. It cannot say whether a Swing component is actually visible inside the window that holds its SwingNode. The tests I plan to write need that check. They scroll a component into view with scrollRectToVisible, or let the control bar wrap its buttons, and then wait until the component lies within the scene bounds. Pixel comparisons or checking isShowing would not work, because a component counts as showing even when it has been laid out past the window's edge.

So I'll add inWindow(SwingNode, Component). On the Swing thread it converts the component's own rectangle into the coordinates of the node's content, since the hierarchy is read there. On the FX thread it maps that rectangle into the scene through localToScene and checks that it falls inside a box from the origin to the scene's width and height. Requiring containment, not just overlap, means a button that is partly cut off fails the check. Layout settles asynchronously, so callers should poll inWindow with waitUntil rather than assert on it once.